The menu rendering code passes bare integers to the LCDUI drawing calls for anchor and transform arguments, such as 24, 3 and 2. Anyone reading it has to remember the MIDP constant values to know where an image is anchored or whether it is mirrored, which makes the header, option arrows and loading screen layout hard to follow or adjust. I want these arguments written with the standard named Graphics and Sprite constants, so the code says what it means. Rendering must stay pixel-identical. This is part of a wider cleanup of magic numbers in the graphics code.

MenuRenderer draws with `Graphics.drawImage` and `Graphics.drawRegion` and passes their anchor and transform arguments as raw integers. `drawHeader` places `rightEdgeImage` at x 240 with anchor 24. The option row draws the right-hand arrow through `drawRegion` with transform 2. The loading screen centres `shadowImage`, `progressBarImage` in the last step, and `progressEndImage` in each step with anchor 3. These are all legal values, but they are unreadable.

In MIDP, `Graphics.TOP` is 16 and `Graphics.RIGHT` is 8, so 24 means top-right. The right edge image hangs off the 240-pixel edge, which fits. `Graphics.HCENTER` is 1 and `Graphics.VCENTER` is 2, so 3 is the centre anchor. `Sprite.TRANS_MIRROR` is 2, which explains why the second arrow, drawn from the same 13 by 13 region as the left one, points the other way. Swapping in these names is a pure constant substitution. The compiler folds them to the same integers, so behaviour cannot change.

I write the anchors as ORed flags, `Graphics.TOP | Graphics.RIGHT` and `Graphics.HCENTER | Graphics.VCENTER`, and not as a bare sum. The LCDUI spec documents anchors as one horizontal and one vertical flag combined with OR, and that form shows both axes at a glance. For the transform, `Sprite.TRANS_MIRROR` lives in `javax.microedition.lcdui.game`, so the file needs an import of `Sprite`. Nothing else in the file depends on that package today, and importing it only brings in the constant. It does not use sprites in any other way.

I leave the literal 0 arguments alone: the `drawImage` anchors of 0 and the 0 transforms passed to the progress bar's `drawRegion` calls. An anchor of 0 is accepted as top-left, and 0 is `Sprite.TRANS_NONE`. Naming them would be consistent, but it is noise for this pass, and the intent is already clear. Colour literals such as -12407297 and the coordinates are layout data, not API flags, and stay as they are. I also need to be careful not to confuse the anchor constants with the transform constants. Their numeric ranges overlap, and it is the argument position that decides which family applies. The sixth argument of `drawRegion` is the transform, and the last is the anchor.

The same cleanup is happening in the 3D cache code, where M3G blending, culling and texture function numbers are being replaced by `CompositingMode`, `PolygonMode` and `Texture2D` constants. There, each number has to be matched to its real constant and not to an old comment. For this file, the only values involved are the three above, and I have checked each against the MIDP definitions. Other 2D drawing code in the project probably uses the same raw anchors and is worth a look afterwards.

A test should pin down that nothing moves. It should render the header, the toggle option row and each of the six loading progress steps, 0 through 5, before and after the change, and compare the frames for exact equality. In particular, the right arrow must still be mirrored and the end caps must still be centred on their points. A cheaper check is that the compiled bytecode pushes the same integer constants at each call site.